The payment screen contract that the presenters drive is being replaced. It moves to a readable package and gets readable method names, and analytics moves out of its cryptic package too. The push-notification payment presenter still imports the old interface and calls the old method names, so it no longer builds against the new contract. It needs to follow the new contract and keep doing exactly what it does today. That covers loading states, the two kinds of error reporting, closing on a paid order, returning to an unpaid one, and choosing between the processor and the web form.

This presenter talks to its screen only through PaymentView, and it still imports that interface and Analytics from the old short packages qf and zd. The new PaymentView lives in views and Analytics in analytics, so the imports come first. Every view call then has to be re-pointed. Today the presenter calls showProgress before every async flow except applyDiscount, reportError and handleError as two separate error sinks, navigateToPayment and showWebForm when choosing a processor, showMessage, and close or showUnpaidOrder after checking an order's payment status. None of those names exist on the new interface.

The cause is purely the contract change, so I want a one-to-one mapping and no change in behaviour. showProgress becomes showLoading. reportError becomes onError. handleError becomes onPaymentFailure. navigateToPayment becomes startPayment, which keeps the same instrument and null card arguments. showWebForm becomes showPaymentComplete, the only new method that takes a bare instrument. showMessage becomes showErrorMessage. close becomes showSuccess, and showUnpaidOrder becomes refreshPayment. I need to keep the two error paths distinct rather than folding them into one. The activity presenter makes the same split, with handleError mapped to onPaymentFailure and reportError to onError. The new interface also has showFailure, but that one replaces the activity presenter's showError, which this presenter never calls, so it does not belong here.

I could lean on the new default methods such as showPaymentConfirmation or showPaymentSelection, but they route to other callbacks and would change what the screen does. A straight rename keeps the presenter's decisions untouched. Those decisions include how selectPaymentProcessor chooses on the instrument alone, and how checkOrderStatus treats null, non-UNPAID and UNPAID orders. The odd type si.i_2 and the w/l callback chaining stay as they are, since they are unrelated to the view contract.

A few edge cases need care. selectPaymentProcessor must still return before showLoading when the live instrument is null. applyDiscount has no loading call today, and the rename should not add one. A null order in checkOrderStatus still goes to the failure path with an IllegalArgumentException saying "Missing order". finishOrder still closes, now through showSuccess, without clearing the order. The comment there still says it closes, which remains a fair description. The other presenter, the activity that implements PaymentView, and the dependency module are moving to the same names as well. Any other PaymentView implementers or callers probably need the same pass and still need a look.

A test should use a recording fake PaymentView and a stubbed view model to pin down the routing. A null instrument in selectPaymentProcessor should produce no calls at all. A placeholder should produce showLoading then showPaymentComplete with that instrument. A real instrument should produce startPayment with a null card. For checkOrderStatus, a null order should give onPaymentFailure with the "Missing order" message, a paid order showSuccess, and an UNPAID order refreshPayment. Errors in payWithInstrument, refreshOrder and finish should reach onError, errors in applyDiscount should reach onPaymentFailure, and showMessage should forward its text to showErrorMessage unchanged.